The account's password on SessionStore lives in a field named remoteId. Its own doc comment calls it the password, and it is saved to the "password" database column. The name misleads anyone who reads or changes the profile, registration, login or error-report code. It should be named for what it holds.

Right now SessionStore keeps the user's password in a field called remoteId. The surrounding code confirms what it really is. UserInfo's onCreate copies it into savedPassword, and the comment in the submit path says the value "kept from SessionStore.remoteId" is sent when no password is typed. UserInfoHandler overwrites it only when activity.password is non-empty. GolfDatabase writes it to and reads it from the "password" column, and GolfApi.reportError sends it as userPassword. Nothing about its use suggests a remote identifier. The name is simply wrong.

I'll rename the field to password rather than adding a getter or a comment explaining the old name, since a plain rename is the smallest honest fix. The database column is already "password", so stored data is unaffected. Every reference must move together: UserInfo, UserInfoHandler, RegisterHandler, GolfDatabase, GolfApi, and the LoginTest assertions. I'll also update the UserInfo comment. The tests should still check that login and registration store "secret1" and "secret3" in the renamed field.